Two small style problems need cleaning up in TorrozaContext and the expandable fetcher. A local TelephonyManager variable uses the member-style "m" prefix even though it is a local. There are also stray semicolons after closing braces: one after the clicked() method, and one after an if block. Both mislead readers and trip style checks. The goal is tidier code that behaves exactly as it does now.

The local in the IMEI hashing block is called mTelephonyMgr. The "m" prefix usually marks a member field, so the name suggests state that does not exist. I'm renaming it to telephonyManager at its declaration and at the getDeviceId() call inside the try block. Those are the only two uses in this scope, and the try/catch around getDeviceId stays as it is. Separately, the empty clicked() body ends with "};". In TorrozaExpandableFetcher, the if block that calls showAd and addDisplayToReport also ends with "};". Neither semicolon has any effect: the one after the if block is an empty statement, and the one after clicked() is a stray semicolon in the class body.

I'm fixing these by hand rather than reformatting whole files, so the history stays readable. Nothing should change at runtime: the IMEI is still read and hashed the same way, and clicked() is still an empty method that subclasses can override. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.